The list-filter hooks in our item screens, such as the project screen's onGetListFilterValues, decide which filters to apply by comparing the list mode against bare numbers: -2 for the chooser opened to pick a value, and 3 for an ordinary related list. Nothing in the code says what these numbers mean, so readers have to guess. One typo can quietly attach filters to the wrong kind of list. I want these checks to name the mode they mean, the same way in every screen. Which filters get applied must not change.

In the project screen, onGetListFilterValues is a long chain of else-if branches. Each one matches an entity id, a mode and sometimes a key. The first branch catches the stage chooser: mode -2 with key "idetapu". It clears "arc" and "zakonczonespecjal" and adds an "idinwestycja" filter on this record. The next handles entity 24 in mode -2. It filters by the contractor and puts the REFRESH extra on the intent. All the remaining branches are for mode 3 and tie the related list to this project through "idinwestycja", "idinwestycji" or, for 45, "idobiektu" plus "idtabeli". The numbers -2 and 3 appear with no explanation. The comment about the stage chooser "opened from the context menu" is the only clue to what -2 means.

The trouble is readability, plus the risk of a mistyped number. The same two literals are repeated across the mail, review, reservation, correspondence and order screens. In the mail and review screens the comments still talk about "mode -2" in the prose. Nothing ties the number a list activity passes in to the number the hook checks. So there is one set of values that everyone depends on, and it has no name.

I'll use the named constants in Const.ActivityListModes: CHOOSE for -2 and LIST for 3. I'll replace every comparison with them, in this file and in the sibling screens. I could add private constants to each activity, or to the ActivityItem base class. That would give us several copies of the same truth, though. Naming the values once, next to the list modes themselves, gives one source that the list side and the hooks both read. I'm not changing the chain into a switch or a table keyed by entity. The branches differ in small ways: which filters they clear, the REFRESH extra, and the extra "anulowany" and "idtypu" filters for 3 and 4. A pure rename can be checked line by line. A restructure can't.

The main edge case is that CHOOSE has to equal -2 and LIST has to equal 3 exactly. If either differs, every branch quietly stops matching and lists open without their filters. That needs a look where the constants are declared. Branch order must stay as it is, because the stage-chooser branch checks only the mode and the key, not the entity. It has to keep running before the entity-24 check.

I should also search for other numeric mode comparisons outside these hooks. There are probably callers that start list activities with -2 or 3 in an extra, and they should switch to the same names. I'll leave the comments that mention "mode -2" alone unless I touch that code anyway. They're still accurate, just less direct than the code.

A test should pin down that the constants keep the values -2 and 3. It should also check a sample of branches. For the project screen: called with entity 22 in LIST mode, the result keeps a single "idinwestycja" filter for this record and "arc" is cleared. Called with entity 24 in CHOOSE mode, it adds the contractor filter and sets the REFRESH extra. Called with key "idetapu" in CHOOSE mode, it clears "arc" and "zakonczonespecjal" whatever the entity is.